The request codes in the local file delete screen have misleading names. The code sent with the system's MediaStore delete dialog is called a permission request. The code sent when the user is asked to grant access after a RecoverableSecurityException is called a system delete request. That is roughly backwards, and it makes the result handling hard to follow and easy to break. The names should say what each flow actually is. Nearby leftovers such as an oddly numbered local variable and a redundant cursor alias should also be cleaned up. Behaviour must not change.

The activity has three private request codes. Code 1, PERMISSION_REQUEST, goes with the intent sender from MediaStore.createDeleteRequest on Android 11 and later, when the target authority is "media". That dialog does the deletion itself, so in onActivityResult this code leads only to checkDeletionResult. Code 3, SYSTEM_DELETE_REQUEST, goes with the user action of a RecoverableSecurityException. When that result comes back, the handler fetches the target URI again and retries the original delete, because access has just been granted. The names describe the wrong things. The code for the system delete dialog is called a permission request, and the code for the access grant is called a system delete. The existing comment even has to explain that the system dialog "reports under PERMISSION_REQUEST".

I will rename by meaning. Code 1 becomes MEDIA_DELETE_REQUEST and code 3 becomes ACCESS_GRANT_REQUEST. PICK_DOCUMENT stays as it is. I keep the integer values. A pending result issued before an update then still matches, and only the identifiers change. I considered swapping the two existing names instead, but neither old name describes either flow well, so new names are clearer. The comment above the media branch also has to mention the new name.

The constants are private, so every use is in this file. The uses are the two startIntentSenderForResult calls and the two branches in onActivityResult. All four have to change together, or one flow ends up in the other's handler. The three values stay distinct, so the branches still cannot overlap.

Two smaller cleanups go in at the same time. In the non-media branch, the local target2 becomes targetUri. The getClass() call on it stays because it acts as a null check before deleteFile. In the flag lookup, the extra variable closable only aliases cursor, so I use cursor directly for moveToFirst, getInt, closeFinally and close. The try, catch and close structure stays exactly as it is. A missing cursor or an empty row still leaves flags at 0, and that still leads to the "not deletable" error.

No behaviour should change, so a test should pin down the routing. A result on the MediaStore delete request code should only trigger verification. A result on the access grant code should retry the delete on the same target URI. A cursor whose flags lack FLAG_SUPPORTS_DELETE should still give the same error message. A cancelled result should still finish the same way as before.